Several identifiers in the NextBus route data service are misspelled. The schedule method constant uses a lowercase "e" in the middle of its name, and the nested command-name constant for the schedule command is spelled "SCHEUDLE". Similar typos appear in the database table definitions. Callers have to reproduce the typos to use these names, which is error-prone and confusing. The names should be spelled correctly, and the values and behavior should stay exactly as they are.

In RouteDataIntentService the constant for method 3 is named ROUTe_SCHEDULE_METHOD. The NextBusMethods holder names the "schedule" command string ROUTE_SCHEUDLE. Both are referenced inside the service, in the switch over the method value and in the method that builds the "?command=...&a=...&r=..." query. I rename them to ROUTE_SCHEDULE_METHOD and ROUTE_SCHEDULE. I keep the values 3 and "schedule" unchanged, so the request URL and the dispatch stay identical. Adding correctly spelled aliases next to the old names would also work, but it leaves the typos in place. These are plain constants with no serialized or persisted meaning, so a straight rename is cleaner. Because they are compile-time constants, Java inlines them into callers. Any other class that referenced the old names will fail to compile, and that tells me exactly what to update.

The same pass fixes related naming issues elsewhere: ID_COLUMN_COLUMN and FAVROITE_ROUTE_DIRECTION_TABLE_NAME in RouteDbManager, and a local named mHeaders in ScheduleParser that looks like a field. The SQL string values keep their text, so existing database schemas are unaffected. I still need to look through the rest of the project for users of the old names, probably activities that send the schedule method to the service. A test should check that the command string is still "schedule" and the method value is still 3.